The report screens stop compiling once the PowerSpinner library is on its newer API. Item-selected callbacks are still passed as Kotlin Function4 lambdas that return Unit. Outside-touch callbacks still go through the old setter, which takes a Function2. The monthly recharge report, along with the other report fragments, needs to build against the current library. The dropdown behaviour must stay the same: picking an item updates the filter, and tapping outside closes the popup.

Right now setupSpinner in MonthlyRechargeReportFragment casts its item-selected lambda to Function4<Integer, String, Integer, String, Unit> and returns Unit.INSTANCE. It passes a Function2<View, MotionEvent, Unit> to setOnSpinnerOutsideTouchListener. The newer library expects an OnSpinnerItemSelectedListener<String> for item selection, and the outside-touch setter is now setSpinnerOutsideTouchListener, whose callback returns void. So the Kotlin function casts and the Unit returns have to go. I'll cast the first lambda to OnSpinnerItemSelectedListener<String> and add that import. I'll pass a plain lambda to the new outside-touch setter. Both still delegate to setupSpinner$lambda$0 and $lambda$2, so the handling logic stays as it is. The popup-visibility callback is still a Function1 returning Unit, and I'm leaving it untouched.

The same migration has to happen across the other report fragments. Where a fragment has a named Function4 or Function2 object, wrapping it in a lambda that calls its invoke is less churn than rewriting the class. Anonymous Function2 outside-touch handlers become OnSpinnerOutsideTouchListener implementations that call dismiss(). Unit returns inside lambdas that now return void must be removed. These Java fragments call getBinding() on BaseFragment, so BaseFragment should expose it alongside requireBinding(). Once things compile, a check should confirm that choosing a spinner item still reaches the selection handler with the new index, and that an outside touch still reaches the dismiss path.